The enemy field that counts how many hits an enemy can still take is called `cooldown`. That name suggests a timer, so anyone reading the code that decides when an enemy dies or gets hit is misled. The code already explains it in comments: "cooldown counts the hits an enemy can take". The field should be called `health` in the enemy class, in every stage and screen that reads or writes it, and in the tests that reach it by name through reflection. Behaviour must stay exactly the same.

In this stage class, `enemies[i].cooldown` and `specialEnemy.cooldown` are used only as hit points. Each player shot that hits an enemy decrements the field. The update loop moves an enemy into state 14 once when the value is <= 0 and its state is not already 14. The state-4 handler waits until `stateTimer >= 10` and then checks `cooldown <= 0` to decide whether the enemy dies, with type 13 dropping a pellet, or resumes. In scene 22, the boss-defeat check compares `specialEnemy.cooldown` against 0 before clearing the stage. None of these uses works like a cooldown, which is why the nearby comments have to explain that the field really counts hits.

The clean fix is to rename the field itself, not to add an accessor or keep an alias. It is a protected int read and written directly in several places. Wrapping it in a method would change a lot of call sites for no benefit, and keeping both names would leave the confusing one around. Because the field is declared in the enemy class, the rename has to reach all users at once: the constructor's per-type initial values and their Javadoc, the decrement on entering state 4 or 14, the other stage class (hard-mode reset to 20, the reset to 15 at round start, the hit check), and the flight screen (boss set to 10000, restart at 30, the attack and strike checks). In this file I will also reword the two comments that mention the old name so they don't point to something that no longer exists.

Every comparison stays as it is: `<= 0` for death, `> 0` in the flight screen's target filter, and the plain decrements. Only the name changes, so no edge case is affected. One thing to watch is that the enemy class lowers the field on each entry into state 4, and this file also decrements it when a shot sets state 4. That double decrement already exists and the rename leaves it as it is.

Reflection is the real risk. The tests look up the field by the string "cooldown", and the compiler won't catch that. Those lookups have to switch to "health", or they will fail at runtime with a missing field. After the rename, the existing boss tests should still show the boss falling once the test pins the remaining hits down to one or two. That confirms the renamed field is the one that controls defeat.